During ECHONET Lite device setup, the scan screen offers no help about turning ECHONET Lite on for the appliance. Users whose device is not found have nothing to go on. The screen should show a help guide, and one of its entries should open the page explaining how to turn ECHONET Lite on. A test should confirm that this link opens the correct page.

The ECN scan screen, ScanECNFragment, fills in its header headline and subtitle and sets up the list. It never populates the ecn_guide ScanDeviceHost, so no guide entries appear there. VariantResources(11) already supplies an entry set whose link points to how to turn ECHONET Lite on. The fragment should pass that set to the host through setEntries in onViewCreated, next to the header setup. The B-route config screen gets the same kind of wiring through AppComponents(10) on broute_guide, and it gets a matching test. I am reusing the existing entry providers, not building a new view, so the text and links stay in one place.

In this test file I add a Robolectric test. It launches the setup activity with EXTRA_DEVICE set to "ECHONET_LITE" and EXTRA_NAME set to "AC". It takes the current screen's view, finds ecn_guide, and clicks the child at index 3, which I expect to be the link entry. It then checks that the next started activity's data string equals LinkPageURL.HOW_TO_TURN_ON_ECN.URL. The test needs R, screen, setupActivity, the DeviceSetupActivity extras, shadowOf and ScanDeviceHost imported. The child index depends on the order of the variant-11 entries, so I need to confirm that order before relying on it.